The adapters name their index and view-type parameters inconsistently. They use `i`, `pos`, or a real descriptive name, and in `onCreateViewHolder` an `int` that is really a view type sometimes looks like a position. This makes the binding code harder to read and easier to misuse. Every adapter should use descriptive parameter names, `position` for row indices and `viewType` for view types, with no change in behaviour.

In PopupAdapter, `getItem`, `getItemId` and `getView` all take an `int i`. `getView` uses it to fetch the `PopupBean` from `list`. It also compares it with `getCount() - 1`, so every row except the last gets the `bg_line_fff6f7fb` separator and the last row gets plain `color_FFFFFF`. That comparison is the least readable spot. With `position < getCount() - 1`, it reads as a plain statement about the row. The sibling adapters have the same problem. Several `onCreateViewHolder` overrides call their second argument `i` or `pos`, even though RecyclerView passes a view type there, and the `onBindViewHolder` overrides use `i` for the position.

I'm renaming parameters only, so nothing changes at runtime. Java ignores parameter names when matching overrides. The risks are shadowing and a missed reference. I need to check that no field or local called `position` is already in scope. In SelectDialog's adapter, for example, the field is `selectedPosition`, which is distinct. I also need to make sure every use of the old name is renamed. Behaviour tests do not need to change. A build plus the existing UI checks are enough to cover the last-row background.